The ITR-4 tax-paid screen's binding class has two gaps. Its field-change callback has an unclear name and argument order that do not fit the data-binding base contract. It also cannot accept its fragment through the generic variable-setting path. Bring it in line so the framework can bind the fragment and dispatch field changes as it does for the other screen bindings.

Today FragmentItr4TaxPaidBindingImpl overrides a method called m with arguments (localFieldId, fieldId, value). It only reacts to local field 0 and returns false for every other id. The base binding's field-change hook is onFieldChange, and its arguments are ordered (localFieldId, value, fieldId). I rename the override and reorder the parameters to match. The body stays the same, because it already uses the parameters by name. There is also no setVariable override, so a generic caller that passes variable id 115 cannot set the fragment.

I add setVariable. It maps 115 to setFragment(variable as ItrTaxPaidFragment?) and returns false for any other id, which is the same shape I am giving the sibling bindings. I could have the fragment set only through the typed setter, but generic inflation paths go through setVariable, so the override is needed. A test should check three things: setVariable(115, fragment) returns true and stores the fragment; an unknown id returns false; and a change on field 0 still marks the binding dirty while changes on other fields are ignored.